The promo banner factory is being renamed from createPromoBanner to promoBanner in the banner.promo.ui package. The calendar banner resolver still imports and calls the old name, so it breaks. It needs to build against the new name, with its padding and its calendar ad path left as they are.

Right now GarvaNorRenderResolver.create checks whether the banner is a PromoBanner and, if so, returns createPromoBanner(modifier = padding), imported from banner.promo.ui. Otherwise, if the banner equals CalendarAdPlacement.CALENDAR_AD, it returns createAdBannerRenderer with screenName "Calendar". The promo factory is now called promoBanner, and the other resolvers already move to it: some pass the padding by position, one switches from a padding argument to modifier, and one moves its import from promoui to banner.promo.ui. So the old name here will probably stop compiling.

The fix is small. I point the import at banner.promo.ui.promoBanner and call promoBanner(modifier = padding), keeping the named modifier argument this resolver already uses. I leave createAdBannerRenderer alone because it is a separate module that isn't being renamed. A compile check is the main test. A resolver test should confirm that a PromoBanner still gets a composable, that CALENDAR_AD still gets the ad renderer, and that anything else probably still gets null.